The network error mapping in AppException mixes styles. Most java.net exception types are imported, but the socket timeout check spells out its full package inline. It should read like the neighbouring checks so the classification is easier to scan, with no change in behaviour.

Today AppException.network returns TYPE_NETWORK for UnknownHostException and ConnectException, TYPE_SOCKET for SocketException or java.net.SocketTimeoutException, and TYPE_HTTP_ERROR for anything else. Only the timeout type is written with its full package, while ConnectException, SocketException and UnknownHostException come in through imports. I import SocketTimeoutException next to the others and use the short name in the condition. That keeps the style consistent and removes the visual noise from that branch.

I keep the timeout check and do not fold it into the SocketException test. SocketTimeoutException is not a subclass of SocketException; it derives from InterruptedIOException. Without the explicit check, timeouts would fall through to TYPE_HTTP_ERROR. The order and outcome of each branch stay the same, so this is purely cosmetic. A quick test should still confirm that a SocketTimeoutException maps to TYPE_SOCKET and that an unrelated exception still maps to TYPE_HTTP_ERROR.